Every Robolectric test class, DrawViewTest among them, repeats the same annotation forcing a plain Application. The duplication is noisy, and a new test that forgets it silently gets different setup. The plain-Application default should hold for all tests without per-class boilerplate.

Right now DrawViewTest, like the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That keeps Robolectric from booting whatever Application class the manifest declares, which probably does app-level initialization these unit tests don't want. Because the override is copied into each class, it is easy to drift. I want it to live in one shared place. Presumably that is a module-level Robolectric configuration, though I still need to confirm it exists and covers every test module. Once it does, each class can drop the annotation and its now-unused imports of Config and Application.

In DrawViewTest I keep @GraphicsMode(GraphicsMode.Mode.NATIVE) and the RuntimeEnvironment import, since drawing checks depend on them. AppContextTest still uses Application as a field type, so its import stays. The check that matters is that the whole suite still runs against a plain Application with no per-class annotation, and that bitmap-based assertions behave exactly as before.